Submitting feedback from the opinion screen goes through a request chain built from unclear single-letter calls and types. It is hard to read, and it is inconsistent with the other network screens being brought onto the standard RxJava API. The call should read as ordinary RxJava with no change in behaviour. It should stay tied to the activity lifecycle, do its network work in the background, and deliver its result on the main thread to `handleResult`.

Today `submitSuggestion` returns an observable that is driven through `.a(a())`, then `.a(c.a.b.a_2.a())`, then `.b(c.h.a_2.a())`, and it ends in `.a(new b_2() {...})` with a `call(Object)` override, plus an import of `c.c.b_2`. The names are unclear, but the shape matches what other screens show. StrokeActivity's version passes `this.bindToLifecycle()` in the first slot, so `.a(a())` is the lifecycle compose. The two scheduler factories are the Android main-thread scheduler and the io scheduler, and `b_2` is the one-argument action whose `call(Object)` we already override.

I'll rewrite the chain with the real names: `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and `subscribe(new Action1() {...})`. I'll keep the existing order and the untyped `Object` callback that casts to `CommonResult`, so nothing changes beyond the names. Typing the callback is a separate step. The imports need swapping, and any later anonymous `b_2` in this file needs to become `Action1` too. A test should check three things: a submitted suggestion reaches `handleResult` on the main thread, the request runs off it, and the subscription ends when the activity is destroyed.